When the help line list fails to load, the screen just sits there. The progress spinner keeps showing and nothing tells the user what happened. On a failure the spinner should close and the user should see a "Something Going To Wrong" message, as the other list screens do.

The help line screen uses a Volley JsonArrayRequest. Its error listener only prints the VolleyError to System.out. The progress dialog held in Constant.progressBar was probably shown before the request went out, and nothing ever cancels it on failure. So the user is left looking at a spinner that never ends. The fix is to cancel Constant.progressBar in onErrorResponse and then show the shared Custom_Alert_Dialog with "M1D" and "Something Going To Wrong", using HelpLineActivity.this as the context. I'd rather reuse that dialog than make a new toast or a screen-specific message. That keeps this screen in line with how the Teacher and Dance screens report failures. I keep the print for debugging.

The test runs each failing screen against a service returning 500. It should check that a dialog appears with that exact text, or "Sorry No Data Find" on the admission screen, and that Constant.progressBar is no longer showing. It also sets a query on Sv_Pincode if the view exists, to make sure searching an empty list doesn't crash. Whether the help line layout has that view still needs a look.